The soil health card recommendation screen crashes or misbehaves in several everyday cases. Typing a lone "." or other partial number into the quantity or land-area fields throws a parse exception. When the app language is not English, the crop spinner's placeholder is never recognised as "no crop chosen". Decryption or parsing failures on the server response crash the app instead of telling the user. Reloading crops or units duplicates list entries, and print data can carry stale values. Every request also spins up new network queues that are never stopped. The screen should fail gently and stay consistent.

The quantity text watchers guard the price with a check for ".", but then call Float.parseFloat on strQTY with no guard at all. A user typing "." or "-" into quantity throws a NumberFormatException straight out of afterTextChanged, which crashes the activity. ChangeRequirement has the same weakness with Double.parseDouble on the land-in-acres text. I want to catch NumberFormatException locally in both places. In the watchers I'll blank tv_amountRs and return, since there is no meaningful amount yet. In ChangeRequirement I'll treat the land area as 0, which matches the existing empty-field branch. I'd rather not add a regex pre-check, because the parser is the real arbiter of what is valid.

The crop checks compare str_selected_crop against the literal "Select Crop". The spinner's first entry, however, is selecectedLangData.SelectCrop, which is added when arrList_crops is built. In any other language the placeholder never matches the literal. Picking it would then look like a real crop, and ChangeRequirement would run against nothing. Both the land-area watcher and the spinner's item-selected handler need to compare against selecectedLangData.SelectCrop, so the comparison uses the same source as the list.

In the response handler, every crypto exception and the generic Exception rethrow as RuntimeException, which crashes the app on a bad or truncated server payload. The JSONException branch already shows the "Failed to get Response, try again later" toast. I'll use that same toast for the other branches, so every decryption failure behaves the same way. The crop-loading path has an inner catch that only dismisses the dialog and an outer catch that is completely empty. Both should show that toast too, so the user isn't left looking at an unchanged screen with no explanation.

On lists, the crop loader rebuilds arrList_crops but appends to mDataListSHR without clearing it. The unit loader does the same with mDataListunit. A second load therefore stacks duplicates, and the position-based lookups drift. Each needs a clear() before its loop. For printing, obj_setdataSHC is reused across the combination-1 and combination-2 paths, and may not be initialised at all on first use. I'll create a fresh SetDataSHRtoPrint at the start of each path so no fields leak from an earlier print. I need to confirm that nothing downstream expects the combination-1 and combination-2 data to accumulate on one object.

For networking, one method builds a NoCache, BasicNetwork and RequestQueue and starts it, apparently without sending any request through it. I'll drop those lines, after checking that the method's later add() call resolves to the shared queue field. showSpinnerOfUnit calls Volley.newRequestQueue(this) on every call, and I'll route it through the activity's existing requestQueue field instead. The other method that needs its own local queue should hand it to MyVolleyRequestManager.stopWhenFinished, so it stops once its requests finish instead of leaving threads running. That needs the import. I also need to check that the requestQueue field is initialised before showSpinnerOfUnit can run.

Tests should cover several cases. Entering "." or "-" in quantity should clear the amount instead of crashing. Typing an invalid land area should count as 0 acres. In a non-English locale, the placeholder crop should hide ll_recommendation1and2 and show the snackbar. A malformed or undecryptable response should give a toast rather than a crash. Loading crops and units twice should not duplicate entries. Printing combination 2 after combination 1 should carry only combination-2 data.